When the game starts online, the banner named in the downloaded server settings never appears, and the other online extras (the Heyzap load and the Metaps prelude icons) act on default settings rather than on what the server sent. The banner fetch also runs on the UI thread, which Android refuses. Separately, saving the full-screen flag always stores "0" in memory whatever value is passed, and the activity never gives up its screen broadcast receiver. The online extras should follow the server's settings, and the named banner should replace the shipped image.

Right now the online work sits at the end of the setup in the activity's creation, inside an `if (online)` block. It loads Heyzap unless `heyzapConfig` is "0". It calls `downloadFile` for `bannerName` into `bannerImage`. It builds the `ExchangerPrelude` view and adds it to `mainLayout` when `preludeMode` is 1. All three values come from the settings that the background task reads in `doInBackground`. That task has barely started when this block runs, so the block sees whatever defaults the fields hold. The banner case is worse: `downloadFile` opens an HTTP connection on the main thread, which Android rejects. The method probably catches the failure and returns false, so the banner quietly never loads.

The fix is to run this block from the task's `onPostExecute`. That runs on the UI thread once the settings have been read, so adding the prelude view to the layout there is fine. I keep a `mainLayout != null` guard, because the block only makes sense on a main screen whose player actually loaded. The `online` check is probably no longer needed at that point, since the task probably only fetches settings when online. I should confirm that before dropping it. Inside an inner class, `this` must become `MainActivity.this` for the Heyzap load, `Exchanger.start` and the `ExchangerPrelude` constructor.

The banner download still cannot run in `onPostExecute`, because that is the UI thread. I start a plain thread for it. Another AsyncTask would also work, but a thread is the smallest change. That means `downloadFile` now finishes off the UI thread, so setting the bitmap directly on the ImageView would be wrong. In the `view1 == null` branch I decode as before and then `post` a runnable to `imgView` that calls `setImageBitmap`. This makes `imgView` and the bitmap final. The `view1` branch still sets its background directly. It has no caller on a background thread from this spot, but it is worth checking the other callers.

Creating the prelude later brings an ordering issue. By the time `onPostExecute` runs, `onResume` has probably already set the prelude's visibility from `iconsFlag`, but back then `preludeView` did not exist yet. So once I add it, I set its visibility myself: VISIBLE when `iconsFlag` is "1", INVISIBLE otherwise. If the player never loads, `zoomAnim` may also be unset, and the comment says it loads only with the player. `onStart` should therefore check `zoomAnim != null` before starting the title animation.

Two smaller faults get fixed while I am here. `saveFsFlag` assigns the constant "0" to `fsFlag` and then stores `v` in preferences. Memory and storage drift apart until the next restart, so it should assign `v`. `screenReceiver` is registered but never unregistered, which leaks the receiver when the activity goes away. I add an `onDestroy` that unregisters it before calling super. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration happens on every path through creation. That includes the path where the player fails to load.

The test should start the activity online against a local HTTP server acting as a proxy. That server returns a settings document naming a banner, here "big", and returns an image for `/banner/big.jpg`. The test then idles the main looper until the ImageView's drawable differs from the one shipped with the app, with a bounded wait. It shows that the settings are read first, that the fetch is off the UI thread, and that the bitmap is posted back. The config should turn Heyzap and the prelude off so that the test exercises only the banner path.